Two login problems. When saved credentials are filled in automatically, the "keep password" checkbox stays unchecked, so the screen misstates the saved state. And when the encryption keys are not loaded yet, choosing the anonymous login sends a normal login instead. Both should behave as the user chose.

When a stored UserName and Password exist, the activity fills etUsername and etPassword and calls login2(), but it never touches cbKeepPWD. I will check that box in the same branch so it matches the stored state. Otherwise a later save could probably clear the remembered password. The second problem is in the click handler that starts the anonymous login. If MCApplication's rsakeys or CryptAESKey are null, it sends request -4 and returns. The reply for -4 then sends TYPE_ANONYMOUS_LOGIN only when IsQuick is true, and sends TYPE_LOGIN in every other case.

The reply needs to know which path asked for the keys. I could add a new field for that, but the password member can carry it. The anonymous path sets password to null before asking for the keys, and the -4 reply also goes to anonymous login when password is null. I still need to confirm that the normal login path always sets password to a non-null value before it sends -4, and that nothing else reads password while it is null. A test should cover both paths with no keys loaded: anonymous login must end in an anonymous request, and normal login must still end in TYPE_LOGIN.